The route data builder still relies on the in-house `Encodings` helper to base64-encode the label token, and it adds the label through a single-entry builder method. Both appear to be going away. The builder should do the same job through Guava's base64 encoding and the list-based add method, and its output should not change.

Today, when a token is present, the builder encodes `token.m()` with `Encodings.STANDARD` and puts the result on the label. In the branch that does not set bit 0 on `update.bitField`, it passes the label to `builder2.addEntries`. I want to drop the dependency on `app.encoding.Encodings` and use `BaseEncoding.base64()` from Guava, which is already on the classpath because this file imports `Strings`. The comment says "standard encoding", and Guava's `base64()` is the standard alphabet with padding. I still need to check that `Encodings.STANDARD` also pads and does not wrap lines, or the output will shift.

For the label, I plan to call `addAllItems` with a singleton list instead of `addEntries`. The other callers of `addEntries` and the `Encodings` import elsewhere need changing too. A test should check the encoded token string for a known byte input, including a case that needs padding. It should also check that exactly one label ends up in `builder2` when the bit is not set.